RouteActivity's onCreate binds its layout through a temporary ViewDataBinding local and an explicit cast to ActivityRouteBinding. This is noisy boilerplate, and other activities are being cleaned up the same way. The binding setup should be concise, with no redundant cast, while behaving exactly as it does now.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and then casts it to ActivityRouteBinding before passing it to setBinding. setContentView is generic in its binding type, so the compiler can infer ActivityRouteBinding from setBinding's parameter type. That makes both the cast and the local unnecessary. I'll pass the call straight into setBinding. Once that local is gone, nothing in this file probably uses ViewDataBinding, so its import can go too. The companion cleanups in other activities, such as dropping `(int)` casts on layout IDs, follow the same idea.

Order matters here. The comment warns that initRecyclerView and initBannerAd both read the binding, so setBinding must still run before initRecyclerView, and it does. The runtime behaviour is unchanged. A basic launch test that opens RouteActivity and checks that the recycler view is populated should pin that down.